View models publish values to their observable holders in several different ways: a helper that takes the holder and the value, an extension call, and an infix form. This makes the code inconsistent and harder to read. All view models should publish values one uniform way, with no change in what observers receive.

In this view model, showMessage and the username-saving job call setData(message, …) and setData(stateData, …). The job moves stateData from LOADING to DATA on Success, or to ERROR on Failure. Sibling view models do the same work as message.setData(…), as "account setData result.data", or as setData(pendingData, …). Similarly, failures are handled as result.handle() in some places and handle(result) in others. I want a single idiom. A plain property assignment on the holder (holder.data = value) reads most naturally and needs no extra helper. So I'll convert every call site here, and in the other view models, to that form.

I need to confirm that the data setter delivers values exactly as setData did, in particular whether it sets or posts. Otherwise the LOADING/DATA/ERROR ordering relative to fieldErrors.value could change. Once no callers are left, the old helpers can probably be retired, but I'll check for remaining uses first. A test should pin down that showMessage emits the same MessageResponse and type. It should also check that a successful save ends in State.DATA with fieldErrors set to the result, and that a failure ends in State.ERROR.